BundleProvider is typed against opaque short names (y2.c_2.b_2 for its interface and e0.j_2 for its source). That hides what it plugs into and what it reads from. It should be typed against the real saved-state and saveable-state registry types, so readers and callers can follow how state gets into the Bundle.

BundleProvider builds a Bundle from source.d, one parcelable list per key, and an empty map gives an empty Bundle. Its interface is y2.c_2.b_2 and its field and constructor take e0.j_2. Neither name says what it is. From how the class is used, y2.c_2.b_2 is probably SavedStateRegistry.SavedStateProvider and e0.j_2 is probably the Compose SaveableStateRegistry. I'm switching both to those real types and adding the two imports. The body stays the same. The same kind of renaming is happening in neighbouring files, which are moving to MutableState, Function0, Modifier and similar.

The risk is that e0.j_2 may not really be SaveableStateRegistry, or that source.d has no matching member on that type. I need to check the body and every call site before swapping. If they don't line up, the body has to move to the real accessor rather than leave a cast. Constructor callers passing e0.j_2 must compile against the new parameter type. A test should pin down that an empty map still produces an empty Bundle, and that a populated map puts one parcelable list under each key.